On the my-collections screen, if I pull down to refresh while the first page is still loading, the list can end up showing each collection twice. Both page-1 answers should replace the list, not add to it. After that, loading more should still ask for page 2, not skip ahead. A refresh that overlaps a load still in flight should leave each collection listed once, in the same order as a single load.

`getData` sends `page` to `getMyCollection`, but every callback reads the field `page` again when the answer comes back. In `onNext` it decides whether to clear or append, and in `onError` and `onComplete` it decides whether to finish the refresh indicator. `onComplete` then runs `page++`. With two page-1 requests in flight (the first load, then a pull-down that probably resets `page` to 1 and calls `getData` again), the first one to complete moves `page` to 2. The second answer then sees `page==2`, skips `list.clear()` and appends the same items again. Its own `page++` also pushes `page` to 3, so the next load-more would skip page 2.

I'll capture the requested page in a final local `p` and use it for the request, for the clear-versus-append check and for both `finishRefresh` checks. I won't try to cancel the older subscription, because that means tracking disposables and a refresh could still race a load-more. Capturing `p` keeps each answer tied to its own request. In `onComplete` I'll set `page = p + 1` instead of incrementing, so duplicate answers for one page both leave `page` at 2. `onError` still leaves `page` untouched, so the same page is retried. The test should hold the server's answers back, open the screen, trigger `autoRefresh`, release both answers and then check that the adapter count is exactly 2, not 4.